Our checked-in GraphQL response adapters, including the one for ClaimIncentiveMutation, still reach every built-in adapter through the `Adapters` holder object from the Apollo runtime. The runtime API we build against probably no longer offers that holder in this form, so these adapters are out of step with the library and get in the way of staying current. I want every adapter, this mutation's included, to use the runtime's current API while reading and writing exactly the same JSON as today: same field names, same order, same nesting, same handling of `createdAt` as an untyped value.

Today the ClaimIncentiveMutation response adapter has three nested adapter objects. The outermost reads a single `claimIncentive` field. The middle one reads `incentiveClaim` plus `__typename`. The innermost reads `id`, `status`, `createdAt` and `__typename`. Every scalar goes through `Adapters.StringAdapter` or `Adapters.AnyAdapter`. Every nested object goes through `Adapters.obj(SomeAdapter)`, which opens and closes the surrounding JSON object around the inner adapter. `status` is the exception: it uses the project's own `IncentiveClaimStatus_ResponseAdapter` and never touches the holder. Reading is a `selectName(RESPONSE_NAMES)` loop where branch numbers are positions in that list. Writing emits the fields in the same order.

The need comes from the library, not from this file's logic. The Apollo runtime now offers the built-in adapters as top-level values such as `StringAdapter` and `AnyAdapter`. Object wrapping is an extension, `obj()`, called on the inner adapter. Going through `Adapters` is probably deprecated or gone in the version we target. This file is one of many generated adapters with the same pattern, so the work is a mechanical rewrite across all of them. The fragment adapters, the goal mutation and query adapters and the others all need the same treatment, and all of them have to be checked. A shim that recreates an `Adapters` object locally would keep the old spelling compiling, but it would leave our code on a form the library has moved away from. I would rather match the runtime's current calling style.

In this file the rewrite turns `Adapters.obj(ClaimIncentive)` into `ClaimIncentive.obj()` and `Adapters.obj(IncentiveClaim)` into `IncentiveClaim.obj()`. The scalar calls drop their `Adapters.` prefix. The imports change to bring in `StringAdapter`, `AnyAdapter` and the `obj` extension in place of `Adapters`. The other files also need `nullable` where they wrap optional objects. Neither object call here passes a buffering flag, and nothing is nullable. So the plain `obj()` with no argument is the right match, and there is nothing to order in a nullable chain. `IncentiveClaimStatus_ResponseAdapter` and the `selectName` loops stay as they are.

The edge cases live in the sibling files rather than this one, but getting them wrong there would be easy. `Adapters.obj(X, true)` has to become `X.obj(true)` so that the buffering needed for fragment merging is kept. `Adapters._nullable(Adapters._obj(Goal, true))` has to become `Goal.obj(true).nullable()`, with nullable on the outside exactly as before. If the order were flipped, or the flag dropped, it would compile and then fail only on responses that have a null or fragment-spread object. I also want to be sure `AnyAdapter` still produces the same plain Kotlin maps, lists and strings for `createdAt`, so nothing downstream that inspects that value changes.

Nothing about field order or branch numbering moves. The comments that warn about keeping `RESPONSE_NAMES` and the branches aligned remain accurate. I'll keep the existing import placement roughly where the old one sat rather than re-sorting the whole block. That keeps the change narrow and easy to review across many files.

A test should pin down behaviour, not spelling. Feed a representative `claimIncentive` response through the Data adapter's `fromJson` and check each value: `id`, `status`, the raw `createdAt` value and both `__typename` fields. Then write the result back with `toJson` and compare the JSON to the input, including key order and nesting. A similar round trip for `GetGoalCommentsQuery` with `goal` null and with `goal` present would cover the nullable and buffered paths in the sibling files.